The real-name manager and its helper callbacks and dialogs use misleading parameter and field names. There is the typo "cutsomId", and the pay check calls its argument "mode" or "type" when it is really the purchase amount. Other places use vague names like "outer" and "extra". Please rename these to describe what they hold, so the pay flow is easier to follow and harder to misuse.

In RealNameManager, init takes "cutsomId" and stores it as keySuffix. checkPayRealName takes "mode" and passes it into RealNameStateCallback, which keeps it as "type". That callback then hands it to handlePayState next to realNameStatus. Its comment says the status sits where other callers pass type and amount, which makes the argument order hard to trust. Reading the chain, the server's pay real-name status is the mode and the game's value is the amount. The parameter name hides that. Downstream classes such as PayRealNameDialog2, RechargeQueryCallback and PayAntiAddictionCallback carry the same value as "extra" and refer to the manager as "outer".

I'm going with a pure rename rather than changing the handlePayState signature or argument order, because the behaviour is right and only the names mislead. It's cheap to do: Java parameter names are not part of the call contract, so public callers of init and checkPayRealName keep compiling. I rename "cutsomId" to customId and "mode" to amount. The helpers' fields and constructor parameters become amount and manager, and RealNameSaveAwardDialog's constructor parameter becomes parent to match its field. I'll rewrite the RealNameStateCallback comment to say plainly that the status is the mode and the amount goes on to the amount check. No behaviour changes, so a compile plus the existing pay-flow checks should be enough. A test could confirm that the amount reaches handlePayState unchanged.